Reading a stored line appearance whose JSON has no "sico" or "eico" entry leaves its product icon or secondary icon empty (null). Code that reads these icons expects one to always be there. A missing icon should come back as a blank default icon so older or partial data still loads cleanly.

Right now the line-style deserializer in `JsonSerializers` sets `b.productIcon` and `b.secondaryIcon` directly from `LocationConverter.getStyledIconOrNull`. When a key is absent that result is null, and probably also when it holds JSON null. The appearance being built is probably the new `MutableLineAppearance`, whose `productIcon` and `secondaryIcon` are non-null `StyledProductIcon` properties that start as `StyledProductIcon()`. So the nullable lookup no longer fits. I could make the properties nullable, but they override `LineAppearance` members that are non-null there. Loosening the interface would push null checks onto every caller.

Instead I fall back to `StyledProductIcon()` with an elvis at the point of reading. That matches the class's own defaults and the icon-based constructor when it is passed no icon. `selectable` stays nullable, and a missing "fallback" still means not selectable. A test should deserialize an object without "sico" and "eico" and get default, non-null icons, and should check that icons present in the JSON still come through unchanged. I still need to look at how the serializer writes a default icon back out.